The code that builds the user-info JSON for the room banner web page calls AppSettings accessors (getLoginStatus, getNickName) that no longer line up with the accessor names used across the rest of the app, so this file falls out of step with its neighbours. It should read the same user state the other callers read, so the page gets the right userId and nickName.

When no cached userInfo exists, RoomBannerWebManager builds a fresh JSONObject. Today it adds "userId" only when AppSettings.getLoginStatus() is greater than 0, and it reads the nickname through getNickName(). Other callers are being moved to one set of AppSettings accessors: getNickname, getToken, getUserId, isStealth and the like. The calls here are probably among the leftovers that no longer match. I gate userId on getUserId() > 0, because a positive id is what the value actually needs. I don't keep a separate login flag that could disagree with the id. For the nickname I switch to getNickname(). The TextUtils.isEmpty guard stays, so an empty name is still left out. The JSON key stays "nickName", so the web page contract does not move.

One thing to check: the guard reads the id from AppSettings, but the value put into the JSON comes from UserSettings.getInstance().getUserId(). I keep that line as it is. Whether both sources always agree still needs a look, and so does whether a guest can hold a positive id. The token, avatar, money, phone and richLv fields keep their current logic. A test should pin down three things. "userId" appears only when the id is positive. "nickName" is omitted when the nickname is empty and present otherwise. The key names stay unchanged.